When several requests time out at nearly the same moment, more than one timeout-report retry loop can start. The intent is that at most one loop runs and later failures only add their params to the pending queue. With overlapping loops, the same pending params are posted more than once, and extra background work runs every 60 seconds for as long as the process stays resumed. The goal is a firm guarantee that only one retry loop exists at a time, however many interceptor threads hit a timeout together.

Today `TimeoutInterceptor` queues the failed param and then decides whether to start the retry loop. It checks `reportJob.children.any { it.isActive }` and, if nothing is active, calls `lifecycleScope.launch(reportJob)`. The coroutine it launches runs `repeatOnLifecycle(RESUMED)` with a loop on `Dispatchers.IO`. Each pass drops entries older than 300 seconds, posts the rest one by one, removes the ones that succeeded, and waits 60 seconds. The check and the launch are two separate steps. OkHttp calls interceptors from many threads at once, so two threads can both see no active child before either launch attaches its job to `reportJob`. Both then start a loop. That breaks the "at most one retry loop" rule the comment states, and it causes duplicate `postTimeout` calls for the same params.

The fix is to make the check and the launch atomic. The interceptor code is plain blocking code, not a suspend function, so a coroutine `Mutex` does not fit. A `synchronized` block does. I'll lock on `reportJob` itself, since that is the object whose children are being checked, and every caller already shares it. With the default start mode, the new coroutine should probably become an active child of `reportJob` as soon as `launch` returns. If so, the next thread that takes the lock sees it and returns. An `AtomicBoolean` flag would also work, but it would need resetting whenever the loop ends or is cancelled, and that gets this wrong easily. The early `return` inside `synchronized` is a non-local return from an inline function, so the lock is still released. The loop body stays the same and only gains a level of nesting. The param queueing before this point also stays as it is.

A test should call the interceptor's timeout path from many threads at once through a barrier. It should then assert that `reportJob` has at most one active child, and that each pending param is posted only once per pass.